The VPN home screen talks to the VPN SDK through short entry points such as `e6_2.a().a().c()` and `e6_2.a().b().b(...)`, and builds its session config with one-letter builder calls. Nobody can tell from the code which call logs in, which fetches countries, which starts or stops a session, or what the builder steps set. The doc comments repeat the same unclear names. These calls should use the SDK's readable, named API, here and in the other VPN screens and the application setup. The app's behaviour must stay exactly the same.

Today the home screen reaches everything through `e6_2`. `e6_2.a().a()` acts as a backend handle:
- `c()` is the login check used by both `startVpn` and `isLoggedIn`.
- `e(...)` returns the available countries.
- `g(...)` returns IP info after a successful start.
- `a()` returns a token.
- `f(...)` logs in with an `AuthMethod`.

`e6_2.a().b()` acts as the VPN controller, with `a(config, callback)` to start and `b("m_ui", callback)` to stop. The static `e6_2.e(...)` reports the current `VPNState`. The session config comes from `SessionConfig.b_2` with `u`, `w`, `q` and `p`. From how they are used, these set the reason tag, the virtual location, the transport fallback list, and then build. None of this can be read without knowing the mapping, and the comments quote the same letters, for example "the same c() check".

The fix is a one-to-one swap onto the named API:
- `UnifiedSDK.getInstance().getBackend()` with `isLoggedIn`, `countries`, `ipInfo`, `getAccessToken` and `login`.
- `getVPN()` with `start` and `stop`.
- `UnifiedSDK.getVpnState` for the state check.
- `SessionConfig.Builder` with `withReason`, `withVirtualLocation`, `withTransportFallback` and `build`.

I could put a small helper class over the SDK or just add comments next to the letters. The helper adds a layer that hides nothing new. Comments would still leave the calls unreadable and would drift. Calling the named methods directly keeps every call site readable and changes no control flow.

The session tag needs care. `startVpn` starts under "m_ui". `stopVpn` and `selectRegion` stop under "m_ui", and the thank-you activity's `disconnectVpn` does too. The string must stay the same everywhere, or a stop would miss the running session.

`fetchServers` on this screen calls the countries method without a connection type. The countries screen passes `ConnectionType.HYDRA_TCP`. I keep each variant as it is rather than unify them, since that would change which list the user sees.

`isLoggedIn` keeps its try/catch and toast, so a call made before the SDK is ready still shows "Please wait.. getting vpn servers." The callbacks and their bodies stay untouched.

The other touch points move at the same time so nothing is left half-converted:
- The countries screen's `isConnected`, `loadServerList` and country fetch.
- The thank-you activity's disconnect.
- The application setup, including `ClientInfo` built with `baseUrl`, `carrierId` and `build`.
- The transport list built from Hydra and OpenVPN TCP/UDP configs and passed to `update`.
- The notification config.
- `getInstance` with `idfaEnabled(false)`, and `setLoggingLevel(2)`.

Some imports are regrouped so the SDK callback and exception imports sit with the other SDK imports. The doc comments on `startVpn` and `connectWithSession`, and the comment in the countries screen, are reworded to name the methods. Other files may still reference the old entry points, so a project-wide search for `e6_2` is still needed.

A check should confirm a few things:
- The project compiles with no remaining use of the old names.
- Starting with a chosen region produces a session tagged "m_ui" at that location, and stopping from the home screen, the region switch and the thank-you screen ends it.
- A logged-out start shows only the toast.
- A successful login fetches the server list and restores a running connection in the UI.